The album test stops once the album's "add" has started the picture picker. It never checks that the picker can be dismissed. The picker's cancel button is wired through its layout's android:onClick, so a missing or renamed handler would only fail when a user taps it. The test should open the started picker, press cancel, and confirm the screen closes.

Right now the test taps "add" on the album page and takes the next started activity from the host's shadow. It asserts that the component class name is com.obdario.dynamic.view.Dynamic_Multipic_Activity and that the "tempindex" extra is 1. Nothing runs the picker itself. The cancel path depends on an android:onClick attribute in the picker's layout, which is resolved by reflection at click time, so it gets no compile-time check. A test that actually clicks the button is the only thing that would catch a broken link.

I'll build Dynamic_Multipic_Activity with Robolectric.buildActivity, passing the captured picker intent so it starts with the same extras, and call setup(). Then I'll find R.id.leftButton, performClick it, and assert isFinishing() is true. This needs an import of the activity class, and the class doc comment should mention that cancel closes the picker. Building from the captured intent is better than a bare intent because it matches what the album really sends. I still need to confirm that setup() for this activity doesn't need anything the test environment lacks, such as a backend or storage permissions.